The claim screen has no full-screen sheet today. The sheet should show the claim's documents, its current and previous status and its detail rows, and it should offer close and back. Without a flat state shaped for that sheet, it cannot be bound to the claim view model.

Right now ClaimUiState holds claimStatusBarUi and the claim's other fields, and its toString ends by appending claimStatusBarUi through ParcelHelper. Nothing in it is shaped for a sheet that wants a documents label, a list of document names, the current and previous ClaimStatus, and rows that pair a string-resource title with a text and a spoken description. I will nest a small immutable ClaimDetails class inside ClaimUiState, with a DetailItem inside that, so the composable takes one plain value. The alternative is handing the composable the whole UiState and letting it reach into claimDetailsUi, which ties the UI to ClaimDetailUi's casts.

The view model maps uiState into this type. It leaves the label empty and the documents list empty, because nothing supplies them, and it passes null for each row's description. So the sheet has to handle an empty label, which it does by falling back to the plain documents string, and a null description. Tests should pin that mapping: the statuses carry across and each row's title and text are preserved.